Picking categories on the bookshelf should narrow it to those categories' books, but the shelf's entry list ignores any category choice and always shows everything, including folders and recommendations. The shelf should list only the chosen categories' books whenever categories are picked.

Today load() in BookShelfManager builds its list of entries from the book database: the shelf's books, its folders, the "add more" tile, then the recommended books that are not on the shelf. Each book entry is a ShelfEntry with a FolderInfo of the book type, and the result becomes entries. Nothing here consults a category selection, so a choice made elsewhere never changes what the shelf shows. The fix is to look at BookShelfClassManager's selected keys at the end of load(). When they are non-null, I clear the built list and refill it with book entries from getBooksByClass for each chosen class, wrapped the same way as ordinary book entries. I iterate over a copy of the set in case the selection changes while I walk it.

Edge cases need care. A null set means nothing is chosen and the full shelf stays as it is. An empty, non-null set would probably give an empty shelf, so I need to check what getSelectedKeys returns when nothing is picked. A book that sits in two chosen classes would likely appear twice. Folders, the "add more" tile and the recommendations disappear while the filter is on. The class doc should say this. A test should check that an unselected shelf stays unchanged and that a selection yields only the matching books.